The bake creation set-menu detail screen no longer compiles against the current picture-selector builder and the current BakeCreationAdapter constructor. It needs to build again while still letting users pick or shoot one image and edit creation steps.

Right now the image-picker chain in this activity passes showRequest into requestPermissionOnEnter. The same call appears in several other screens, and they all drop it, so the builder probably no longer offers that option. I'll remove it here too rather than wrap or re-implement it. Camera permission then has to be settled before the picker opens, so I need to check that this screen's entry point still requests it first. showRequest may also end up unused and needs a look.

The adapter is built from data, which is nullable here. BakeCreationAdapter now seems to expect a non-null list, so I'm passing data!!. Defaulting to an empty list would hide the problem. If data can really be null at this point, this crashes, so I should confirm it's always set before the adapter is created. A test should open the picker with and without camera permission granted and build the adapter with loaded data.